Guest tracking is lost at startup. When the app is opened to track a parcel as a guest, the splash screen and the startup screen always treat the session as not guest. The flag passed in should be honoured so guests reach the right tracking flow.

`SplashFragment` reads "arg.track.guest.boolean" with `getSerializableWithClass(..., Boolean::class.java)`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class. What sits in the bundle is a boxed `java.lang.Boolean`. A type-checked lookup probably rejects that value against the primitive class and returns null. The `?: false` fallback then hides the failure, so `isGuestTracking` is false every time. `StartupActivity` reads `ARG_TRACK_GUEST_MODE` from its intent the same way, with the same result.

The fix is to pass `Boolean::class.javaObjectType`, the boxed class, in both places. I am not switching to `getBoolean`, because that would depend on how the value is put in by callers I have not checked. The mode and deep-link reads already use reference types, so they are fine.

A missing key should still give false through the elvis. A test should build arguments with the flag set to true and check that `isGuestTracking` is true. It should also check that absent arguments give false, and that the activity's intent read behaves the same way.